The parameters of `HttpRequests.post` and `postReversed` have misleading names. The second argument is called `key` but holds the request URL, and the fourth is called `endpoint` but holds the content type. Callers reading the signatures pass the wrong values or have to dig into `ApiClient` to find out. The names should say what each argument is, with no change in behaviour.

Both methods take a `Context`, two strings, an `HttpEntity` and a `ResponseCallback`. They pick a shared client through `selectClient`, set the user agent and the `Content-type` header in opposite orders, and hand every argument, in the same position, to `execute` or `executeReversed`. The string parameters are named `key` and `endpoint`, which suggests an API key and a path. From how they are forwarded, they are probably the URL and the content type that `ApiClient` expects. I will check that against `ApiClient`'s signatures before committing to the names.

The fix I want is a pure rename to `url` and `contentType`, keeping the order and types. Reordering or changing types would break every call site for no gain. The bodies stay the same apart from using the new names, and the Javadoc needs no edit. The same kind of mislabelling exists on `Unit.getNotification(String, String, Bitmap)`, whose parameters should read title, message and icon, so I will fix that in the same pass. Since nothing should behave differently, a test only needs to pin that each argument still reaches `execute` and `executeReversed` in the same position.